The pattern study screen has fallen out of step with the shared fragment base and helper classes that the other column screens (pattern list, notes unit, notes main) now use. It still overrides lifecycle hooks the base no longer offers. It pulls the audio recorder and thread pool from an old package and calls activity methods that have been renamed. The recording callback class also expects a different listener type. The screen should build and behave as before: same title, same "studied" record per unit as the notes screen, the same release on teardown, and recording and scoring that work.

Right now patternMain extends ImagePreviewFragment but overrides releaseResources, createView and setupViews. Its sibling fragments, patternList and notesUnit, have moved to the standard onDestroyView and onCreateView, so these hooks no longer match the base. The file imports AudioRecorder from app.textbook.ui.base and schedules its download tasks on TaskExecutors.THREAD_POOL. It also calls activity.selectedUnitId(...) to set the title. PatternPlayRecordTask, which patternMain hands to the recorder, now implements app.consent.AudioRecorder.Callback through onMergeComplete. It takes a patternMain.RecordClickListener as its owner and reaches the fragment through owner.outer.

I'll move the lifecycle onto the framework hooks. onDestroyView calls super first and then runs the existing release body unchanged. That body sets released = true and nulls each field, so the playback, completion and timer callbacks still skip late work. createView becomes onCreateView, and setupViews becomes onViewCreated, which still calls super before reading unitInfo.m_patternlist at StudyingIndex. I could keep the old hook names as forwarding methods, but the siblings have dropped them. Keeping two lifecycle paths would invite double release.

For the activity calls, I'll follow notesMain. The title goes through setTitleText(unitname, noteKey), and the ItemStudied key is built from activity.drawerLayoutRef, the field notesMain now appends. The pattern and notes screens then write the same per-unit preference key, and the last thing studied in a unit overwrites that key whichever screen it came from. The name drawerLayoutRef is unclear. I still need to confirm it holds the selected unit id and that setTitleText sets it before the key is built, because the comment above the key relies on that ordering. That comment still names selectedUnitId and probably needs rewording.

The three executeOnExecutor calls (audio, image, target audio) move to WordUploadTask.THREAD_POOL, the pool notesMain and notesUnit already use, so all screens share one pool. For recording, the recorder still comes from AudioRecorder.Holder.INSTANCE, but from the app.consent class. startRecording becomes start and setListener(null) becomes setCallback(null), in the same order as today: start with the new PatternPlayRecordTask, begin the countdown, then clear the callback. A compatibility shim in the old packages would mean two recorder singletons and two pools, and a recording could finish on one while the screen listens on the other.

RecordClickListener needs a public final outer field holding patternMain.this, because PatternPlayRecordTask reads owner.outer.activity, stopped, recordFinished and currentPattern. The task now also builds AudioScoreRequest with currentPattern.noteKey and owner.outer.new ScoreListener(). I still need to check that patternMain defines a ScoreListener inner class that takes no arguments and that the Note type exposes noteKey; these hunks don't touch either. The edge cases hold: the task already returns early when the activity is finishing or stopped is set. If no valid WAV exists, the record state stays at 2 and nothing is scored.

A test should pin down several things. Opening a pattern sets the title from unitname and noteKey. It writes "您学习了句型 " plus noteKey under the same ItemStudied key notesMain uses for that unit. Destroying the view sets released and leaves later timer or completion callbacks doing nothing. Starting a recording passes a PatternPlayRecordTask whose onMergeComplete reaches the owning fragment and submits a score request only for a valid WAV file.